The Go Launcher theme helper does not build against the shared theme-provider base. It imports and names the pack class with a dollar-sign binary name instead of the nested source name. It also overrides an entry-creation method under an old name and returns an old type. Go Launcher themes should be listed and loaded the same way as the other external theme formats.

Right now GoLauncherThemeHelper imports ExternalTheme$ThemePack. That is the binary name of a nested class, and Java source cannot refer to it that way. The class also overrides createEntry and returns a ThemeEntry. The base it extends, BaseThemeProvider, declares loadTheme(Resources, String) returning IconTheme, alongside getThemeIntents, createThemePack and extractThemeName. Its loadPacks and loadTheme(String id) dispatch to those abstract methods. So the Go helper's override does not match any abstract method, and its ThemePack references do not compile. OpenHomeThemeHelper, GoWidgetTheme and LauncherProThemeProvider are being aligned to the same names, so I'll follow the same pattern here.

I'll switch the import to ExternalTheme.ThemePack and use the short name ThemePack in createThemePack. I'll rename createEntry to loadTheme and build an IconTheme with the same arguments, on the assumption that IconTheme's constructor accepts what ThemeEntry took. That still needs a look. Keeping the "go." prefix matters, because extractThemeName strips exactly those 3 characters. Unlike the OpenHome helper, loadTheme here has no try/catch, so failures propagate. A test should check that a "go." id resolves to the theme package, that loadTheme(String) returns a non-null IconTheme for an installed pack, and that an id with another prefix gives null.